In the now-playing screen, some local variable names are misleading, and that makes the code harder to follow and maintain. The song length read from the player is held in a single-letter variable, `e`. The rename dialog is stored as `logoutDialog`, although it has nothing to do with logging out. Both should be renamed to say what they hold, in line with the naming cleanup going on in the other screens. The screen's behaviour must not change: the same times shown, and the same dialog opening and closing.

In this activity, the method that fills in the song details reads `PlaybackService.mediaPlayer.getDuration()` into an int named `e`. It then formats `e` as "mm:ss " for the end-time label, alongside `time` for the current position. In the rename flow, `builder.create()` produces an AlertDialog stored as `logoutDialog`. That dialog is shown, then cancelled by the save button's listener once the file is renamed and by the Cancel button's listener. Neither name says what it holds, and `logoutDialog` is plainly wrong, probably carried over from similar code elsewhere. This is the same kind of naming cleanup happening in the trimmer, playlist and folder screens.

I'll rename `e` to `duration` and `logoutDialog` to `renameDialog`. Every use lives in this file: the three `TimeUnit` calls in the `d` format string, and the `show()` call plus the two `cancel()` calls inside the anonymous listeners. Because the dialog is a final local captured by those listeners, all three references have to change together or the file won't compile. I'm not pulling the repeated mm:ss formatting into a helper, even though the `s` and `d` strings clearly invite it. That would be a structural change, and this pass is only about names. I'm also leaving `time` as it is, since it is already clear enough.

There is no runtime change: the same values flow through the same calls. The main check is a clean compile with no stale references. A light test could still confirm that the end-time label shows "02:05 " for a 125000 ms duration, and that both the save and Cancel buttons dismiss the rename dialog.